In the solutions materials list, recycled rows can show the wrong avatar. A row that should show a grey circle with initials, or an empty grey placeholder when there is no owner info, sometimes shows the picture from an earlier row, or the picture loads in late over the placeholder. The row click check also needs to work with the listener as a lateinit property.

In the bind code, picture rows load the owner image into viewHolder.image through Glide. The initials branch already makes initialsText visible and sets the circle_grey drawable, but it never cancels a Glide request the holder may still have from an earlier binding. If that request finishes afterward, Glide writes the old bitmap over the grey circle. The else branch is worse. It only blanks secondItemText1 and leaves the old image and initials as they were. So I'll clear Glide on the image view before setting circle_grey in both places. In the else branch I'll also blank initialsText. Calling Glide.with(view).clear(view) rather than just setImageResource matters because only the clear cancels the pending load.

In onClick, mItemClickListener is probably declared lateinit, so a null comparison doesn't fit. I'll check this@SolutionsMatlsAdapter::mItemClickListener.isInitialized instead. A test should scroll a list that mixes picture rows with rows that have no picture and no owner, and check that no stale image or initials show up. It should also check that a tap before any listener is set doesn't crash.